The profile screen no longer builds since the shared request-error callback and the custom rating bar changed their Kotlin-facing signatures. The screen should compile again and behave as before: show the driver's rating and stop the refresh spinner on failure.

Right now PerfilActivity assigns the rating through property syntax, `rating = misDatos.calificacion.toFloat()`. Its refresh listener overrides `onError(error: Pair<Int, String>)` with non-null types. The listener interface now declares `onError` as taking `Pair<Int?, String?>?`, so the current override no longer matches and the anonymous object fails to implement the interface. CustomRatingBar probably no longer exposes a getter/setter pair that Kotlin can treat as a `rating` property, so I call `setRating(...)` explicitly.

I'm only matching the signatures. I'm not adding null handling, because the error body never reads `error`. It still clears `isRefreshing` and calls `actualizarPerfil()` to redraw with the data already held. The same two edits are needed in HistorialActivity, ConectarseActivity and DetallesActivity. A test should pin down two things: a failing refresh stops the spinner and keeps the old profile on screen, and the rating bar shows `calificacion`.